Every call site that builds constraint content currently reaches into the scope and hands its inner `real` object to the content function, not the scope itself. The content functions should receive the scope object directly, the same way at every call site. That keeps callers from depending on the scope's internals and keeps the item composables consistent with each other.

Right now both `JunkItem` overloads pass `scope.real` as the first argument to the content composable inside the `ConstraintContent` lambda. The first overload calls `JunkItemContent` and the second calls `JunkItemContent2`. The lambda already receives `scope` and `onHelpersChanged`, so unwrapping the scope inside it ties every call site to how that scope is built. The same pattern appears in `CleanGroup`, `ProgressItem` and `AdLoadingView`. I'm changing the convention across the project so the content functions take the scope directly and do any unwrapping they need themselves.

Here that means passing `scope` instead of `scope.real` at both call sites. The other arguments stay as they are: the `0`, `onHelpersChanged`, `junkBean`, `context`, and the selection state (`childIsSelect` or `isSelect`). The content functions' first parameter type has to accept the scope type, or the call sites will not compile. I also need to check that every other caller of these functions changes at the same time.

A test should confirm the rows still lay out and that tapping still toggles selection through `ToggleSelectAction` and `ToggleSelectClick`.